The network-bound resource class declares its request, API-call and result methods with unclear short type names. They are hard to read and don't match the standard RxJava and Retrofit types that the related response mapper and repositories are being moved to. The abstract methods and public accessors should be declared with the real Observable, Single, SingleSource and Response types, so that subclasses and callers can read and implement them directly. Behaviour should stay exactly the same.

Right now `createRequest` returns a `p_2<AuthToken>` and `callApi` returns a `u_2<b0_2<ResponseBody>>`. `requestHeaders` exposes a `p_2<Map<String, String>>` built through `h0(this::buildHeaders)`, `fetchResult` yields a `u_2<CacheableResource<T>>`, and `fetchRemote` returns a raw `y_2` from `callApi(map, scheduler.getTitle())`. In use, these correspond to RxJava's `Observable`, `Single` and `SingleSource` and to Retrofit's `Response`. `ResponseMapper` is being changed to an `ObservableTransformer<Response<ResponseBody>, ...>`, and the repositories are moving to the same types. This class has to speak that vocabulary too, or the pieces stop lining up. Java has no type aliases, so the clean fix is to import the library types directly and rewrite the signatures.

I'm only changing type names. The operator calls such as `h0` and the rest of the `fetchResult` chain keep their current form, so ordering stays the same: headers are built first, which reads the stored ETag before the call, and `storeEtag` runs last. `fetchRemote` stays a raw `SingleSource`, just as it is a raw `y_2` today. Every subclass that overrides `createRequest` or `callApi` has to change its signature to match, and those still need a look across the project. A test should pin down three things: the headers map and the scheduler title reach `callApi`, the ETag lookup happens before the request, and the result produced through `getCachePolicy()` comes back unchanged.